The dashboard click handling, sheet steps, countdown, preference listener and signature buttons all guard their work with null checks routed through a helper class named aj.i_2, whose single-letter methods (f, e, c, n, a) say nothing about what they check or throw. Reading a handler means guessing which call is a parameter check, which is a result check, which is an equality test and which reports an unset property. I want these guards to use the standard, well-named Kotlin runtime checks, with the same behaviour at each call site, so the handlers can be read and reasoned about directly.

Right now every branch of FragmentActionListener.onClick first calls aj.i_2.f(dashboardFragment, "this$0"). Then it runs its action: resolving Idle or Skip, opening support conversations, recentering, expanding the stop card, toggling audio guidance, showing the stop order card, or showing the route overview. The support branch also calls aj.i_2.e on the result of requireContext(), and the audio branch calls aj.i_2.c on dashboardFragment.binding before it sets the voice button image. The names carry no meaning. The only hint of intent is the string argument, and aj.i_2.c takes no string at all.

From how the arguments are used, the mapping is probably this: f checks a non-null parameter, e checks a non-null expression value, c checks a plain non-null value, n reports an uninitialized lateinit property, and a tests equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Before I switch anything, I still need to open aj.i_2 and confirm each method's body and exception type. A swap that is only cosmetic must not turn an IllegalStateException into a NullPointerException, or the other way round, where some caller depends on it.

I could rename the methods inside aj.i_2 instead, but that keeps a private copy of something the Kotlin runtime already ships. The runtime is clearly on the classpath, since SignatureButtonListener already refers to kotlin.jvm.functions.Function1. Calling kotlin.jvm.internal.Intrinsics directly gives every reader names they already know. Dropping the checks is not an option. The binding checks in particular are what fail fast if a click lands after the view binding has been cleared. Without them, the next line's binding.navigationVoiceButton access would fail with a less useful error.

A few edge cases need care. In the audio toggle, Intrinsics.checkNotNull(binding) must still run after navigator.setAudioGuidance and before the image update. A null binding still stops the branch there, before the preference write that follows. The early returns stay as they are: a null lastLocation or navigator, or no supportNavigationFragment, still makes the click do nothing. In SheetRevealRunnable the pattern is a call to throwUninitializedPropertyAccessException followed by throw null. I keep throw null, and the explanatory comment there should name the new call instead of aj.i_2.n. In PreferenceChangeListener, areEqual must compare key with "KEY_DELIVERY_IN_PROGRESS_JOB_ID" exactly as before, so only that key triggers loadConfirmationKey.

The same replacement has to be made in SheetRevealRunnable, PreferenceChangeListener, CountdownRunnable (including the $guaranteedPay parameter check), SignatureButtonListener, and any other file still calling aj.i_2. Each one needs the kotlin.jvm.internal.Intrinsics import. After that I should search the codebase for remaining aj.i_2 references. Whether the helper can then be deleted depends on whether anything else uses it, and that still needs a look.

A test should pin behaviour rather than names. Clicking index 0 or 1 resolves JobAction.Idle or JobAction.Skip. The audio toggle flips the voice button drawable between on and off and stores the negated preference. Action 3 does nothing when lastLocation is null. A click with a null binding on the audio branch throws instead of writing the preference. Running a SheetRevealRunnable step with an unset stopCardBottomSheetBehavior throws the uninitialized-property exception naming that field. The preference listener reacts only to the in-progress job key.